The game-state fields that the tests read by reflection have misleading names. A championship flag is called "enabled", and a run-in-progress flag is called "cheats". The fields should get names that say what they hold, so the tests and the code read truthfully and are easier to maintain.

The save test reaches into the game state by field name. It clears "enabled" before calling loadGame and expects it to come back true when a championship was saved. Later, after returning to the menu, it checks that "cheats" is false. Neither name fits. The first flag marks that a championship is under way. The second marks whether a run is in progress. Other tests show the same pattern, with mapHeight used as the game mode, lives as the event number, slotTiles as slot times, paused as sound off and muted as skip-instructions. So the state class is being renamed field by field to inChampionship, runUnderWay, gameMode, event and so on.

Renaming in place is better than adding accessors. The tests go through reflection with string names, so the strings have to follow the field names exactly. A stale string would only fail at run time. These tests need no new behaviour, just the new names. Every other use of these fields in the project, including the save and load code, probably needs a look so nothing still refers to the old names.